The request callbacks in RequestDataTool have unclear method names: SuccessfulRequestData uses xxJson and FailRequestData uses failUrl. Callers in the photo wall, order, news, menu and other screens implement these callbacks, and the names make it hard to tell what each one does. The callbacks should get plain success/failure names across the app, and request behaviour must not change.

Every caller of RequestDataTool passes two anonymous callbacks. SuccessfulRequestData implements xxJson(String) with the response body, and FailRequestData implements failUrl(String). The name failUrl suggests the argument is a URL, but callers treat it as opaque: most ignore it or just dismiss a dialog, and in this activity the refresh and load-more failure paths only call endRefreshing, decrement pageIndex or hide loadingMoreLayout. The names describe neither the event nor the payload, so I'll rename them to onSuccess and onFail and, in this activity, rename the parameter to error. This is a rename only. Adding new interfaces beside the old ones would leave two vocabularies in use.

Because these are interface methods, the declarations in RequestDataTool and every implementer have to change together, or @Override stops compiling. That includes adapters, receivers, fragments and activities. The callback bodies stay exactly as they are, including the try/catch around bga.endRefreshing and the order in which the loading-more footer is hidden. The compiler is the real check: a full build should find no remaining xxJson or failUrl.